The settings test opens settings from onboarding by looking up the button through its resource id and waiting for it to have a width. A reader finds the button by its "Settings" label, not by an internal id. The test should do the same, so it follows what a reader actually does and does not depend on view ids.

Right now openSettings waits with Screens.until until the view with id button_settings has a width above zero. Only then does it call Screens.tap on that view. That ties the test to the layout's id. The width poll is there so the tap lands on a view that has been measured. Other tests in this suite are moving to tapping by visible text, for example "Home" in the start test and "Save" on the profile screen. I want openSettings to match them: it should look for "Settings" among the texts in onboarding's decor view, the way a reader does.

I use Screens.tap with the decor view and the label, and I drop the separate width wait. I expect the tap-by-text helper to find and tap only a visible, laid-out view, but I still need to check that it waits or retries. Otherwise the first-frame timing issue comes back. The start test's check that onboarding shows "Home" and "Settings" probably covers the label itself. What this test needs to pin down is that the tap still leads on to HomeActivity with the settings fragment shown.